When an operation's callback fires, its result can be delivered to the previous subject instead of the one the caller is subscribed to, so the result is lost. The Google API client also stays connected after the stream finishes and is only released on dispose. Results should always reach the current caller, and the client should be disconnected whenever the stream ends.

Right now `performOperation()` runs in a `map` before the `flatMap` decides whether to create a fresh `BehaviorSubject`. The operation's result callback probably pushes into `subject`. If it fires before the swap, or fires while still pointing at the old reference, the result goes to a subject nobody listens to. Calling `performOperation()` inside `flatMap`, after the subject and the shared observable are in place, makes the callback see the current subject. Keeping it in a separate `map` cannot fix this, because the new subject would still not exist yet.

`doOnDispose` only disconnects when the last subscriber disposes. A stream that completes or errors therefore leaves the client connected. `doFinally` covers termination and disposal alike.

A null credential now throws inside `flatMap` rather than `map`, so the comment in `SaveCredentialManager` needs updating. Tests should check that a callback's result reaches a new subscriber and that the client disconnects on completion, error and dispose.